The back-to-top scroll listener is tied to a binding type, FinderBinding, whose fully qualified name doesn't match the finder screen's layout binding. Its hide path calls an unclear method, j(1). It should work with the finder screen's real binding and clearly hide the button on upward scrolls.

Right now BackToTopScrollListener takes a FinderBinding imported from a bare databinding package. That import doesn't line up with the generated binding for the finder fragment, which lives under com.zalvoto.telnetec.databinding as FragmentTelnetecFinderBinding. The else branch, which is hit for any dy of zero or less, calls backToTopButton.j(1). It is unclear what that call does, and nothing about it says "hide". I'll point the constructor parameter at FragmentTelnetecFinderBinding. Its backToTopButton is an ExtendedFloatingActionButton, so I can call the plain hide() there and make the intent obvious.

The show branch keeps its logic, and the dy > 0 versus dy ≤ 0 split is unchanged. Whatever constructs this listener, probably the finder fragment, needs a look to make sure it passes the new binding type. A test should scroll down and then up (or by zero) and check that the button becomes visible and then hidden.